The game center dialog no longer builds against the current shared helpers. The view model now exposes the game list flow, the rank flow and the cached user info through accessor functions rather than properties. The layout helpers have moved the same way: RTL detection, dp conversion and measured size plus margin are now functions, and horizontal centring in the parent takes the child as an argument. The dialog needs to be brought in line with these APIs. Its behaviour, including the layout in both LTR and RTL and the rank and game list updates, must stay exactly as it is.

The fragment does three things. It collects two flows from the view model while the dialog is RESUMED. The game list flow only updates the adapter when the emission is non-null and has a non-empty list. The rank flow fills in the avatar, nick and level icon from the cached user info. The fragment also builds two custom view groups by hand and positions every child in onMeasure and onLayout. All of that code reads the helpers as Kotlin properties: `isRtl`, `16.dp`, `measuredWidthWithMargin`, `measuredHeightWithMargin`, `viewModel.gameListFlow` and `viewModel.cacheUserInfo`. Centring is written as `child.parentCenterX()`.

The cause is purely an API shape change. The helpers are now functions, `parentCenterX` takes the child as a parameter instead of being called on it, and the view model offers getters instead of properties. Nothing about what they compute is supposed to differ. The other dialogs that use the same components are being moved at the same time, for example the room level task fragment's renamed accessors. So I am adapting call sites, not changing behaviour.

I could keep the old call style by adding thin extension properties locally that forward to the new functions. That would shrink this edit, but it would hide the real API behind a second spelling, and every other caller is being converted anyway. So I rewrite the call sites directly. Each `N.dp` becomes `getDp(N)` with the same literal. Each `isRtl` becomes `isRtl()`, including the third argument to `rankAvatar.layout` and the two image-mirroring checks. Each measured-with-margin property becomes its getter. Each `x.parentCenterX()` becomes `parentCenterX(x)`.

The argument swap for centring is the spot where a slip would not be caught by the compiler in an obvious way. I have to pass the child being centred (title, gameLevelRankBg, icon, name), not the parent or a neighbour, or the view lands off-centre silently. I also assume `getDp` rounds exactly as the old property did. That probably holds, but it still needs a look, because the badge offsets are sensitive to a pixel either way. They are `icon.right - width + 6dp` and `icon.top - 8dp`, and the margins are tiny. The RTL branch in onLayout has to keep its own arithmetic untouched. That covers rankName placed left of the avatar, the arrow offset from the banner's left edge, and gameRank to the right of the arrow. Only the spelling of the width lookups changes. The same goes for the recycler measure: it still subtracts the title's and the banner's measured height with margin plus its own top margin.

The null handling in the collectors stays as it is. A null or empty list still leaves the previous list on screen. `getCacheUserInfo()` is still null-safe with `?.` for avatar, nick and level icon. The flows are still collected inside `repeatOnLifecycle(RESUMED)`, so the switch to `getGameListFlow()` and `getRankFlow()` does not change when updates arrive. It does matter whether these getters return one stable flow or build a new one on each call. Each call happens once per resume, so a fresh cold flow per resume would probably behave differently from before. I want to confirm that in the view model.

For verification, a layout test should pin down child positions in both LTR and RTL. It should check that the title and banner are centred, that the avatar, name, level icon, arrow and rank are placed as before, and that the caption is centred under the rank. It should check that the badges sit at the same offsets from the icon corner, and that the cell height equals the icon plus the name with their margins. A view model test should check that a rank emission populates the name from the cached user info, and that an empty game list emission leaves the adapter untouched.